The Enigma window has a second button, "Enigma einstellen", and fields for the rotor numbers, the starting positions and the reflector. Clicking the button does nothing, so the window always encrypts with the default machine, and whatever the user types into those fields is ignored. The button should set up a fresh machine from the current field values, so that later encryptions use the chosen rotors, positions and reflector.

Right now `CMeinActionLauscher` is attached to both buttons, but it only reacts to the "Verschlüsseln" command. The form holds one `enigma` field that is created with the default constructor and kept for the life of the window. nr9 to nr15 are filled with defaults that match that machine, and their values are never read. I'll add a branch for the "Enigma einstellen" command that replaces `enigma` with a new instance built from the fields. The rotor numbers come from nr9–nr11 through Integer.parseInt. nr12–nr14 are passed as strings for the positions. nr15's first character minus 65 gives the reflector type index, and the comment should say that B gives type 1 and C gives type 2. Replacing the object is simpler than writing setters for a machine whose state is probably spread across its rotors. It goes against the existing comment, which says a single machine is used for the whole window.

Bad input, such as non-numeric rotor fields or an empty reflector field, will throw inside the listener. I'm not validating that here. The class comments and the field comment need rewording so they no longer claim the fields are never read. The test should set the positions to "D" and "U", click `mEinstellen`, encrypt "AAAAA", and then pin down both the code output and the resulting rotor positions.